Sharing a video that isn't downloaded yet sometimes shares the wrong clip. If other rows in the list get bound while the download runs, the share that fires once the download finishes sends another row's file. The share should always send the video the user tapped. A download-status cursor is also left open on one error path.

When share is tapped on a video that isn't on disk yet, the adapter starts a download, polls DownloadManager with a cursor, and calls shareVideo() on success if shareRequested is set. shareVideo() works from the adapter-wide downloadedFile field. Binding any other row calls isVideoDownloaded for that row's item, and that overwrites downloadedFile. By the time the download completes, the field can point at a different clip. So just before shareVideo() I'll call isVideoDownloaded(getItem(position)) again to restore the field to this row's file. Making the field per-row would be cleaner, but it is used in many places. Re-resolving at the moment of use is the smallest fix.

Separately, the polling loop has a path that catches an exception, marks isDownloadFinished, and continues without closing the cursor. I'll close it there when it is non-null. A test should start a share, bind another view holder, then mark the download successful and assert the chooser's stream URI ends with the tapped clip's name.